The basket view model and its repository type the section titles and section tags as lists of non-null strings. The values actually passed in can contain null entries. These lists should be able to hold null items, so callers can save what they have.

Right now `tagNames` and `sectionNames` in `BasketViewModel` are `SingleLiveEvent<List<String>>`. `saveTagNames` and `saveSectionNames` accept `List<String>?`. The repository's `sectionTitles` and `sectionTags` have the same element type. Callers probably build these lists from data where an individual title or id can be missing. The non-null element type does not match that. The same cleanup also touches other call sites, such as property-style setters, `TextCallback.onResult(String?)` and the `MutableLiveData` import.

I'd rather widen the element type to `String?` than filter nulls or substitute empty strings. Either of those would drop or change positions, and titles and tags are probably matched by index. The element types of the view model's properties and of the repository fields have to move together, or the assignments won't compile. A null list is still forwarded to the repository unchanged. Observers of `tagNames` and `sectionNames` now receive `List<String?>`, so they need a look to handle null entries. A test should save a list that contains a null and check that the emitted list keeps it at the same position.